Inline notices from the Firebase messaging table can be aimed at particular app versions with a "version" pattern such as 2.7.x. Today that pattern is compared against a fixed string rather than the version of the app that is actually running, so targeting does not follow real releases. A notice meant for one release may show in another, or not show at all. Notices should be filtered by the installed app's own version name, and the home screen test should cover notices aimed at both a matching and a non-matching version.

In InlineNotification, a notice with a version pattern turns each dot into a literal dot and each x into one or more digits. The resulting regex must match a whole string, and that string is hard-coded as 2.7.3(beta). The version gate therefore never depends on the build. That is the cause, and the fix is to match against OwlrConfig.VERSION_NAME. I keep the existing pattern rules, so 2.x still matches 2.7 but not 2.7.3, and notices with no version keep taking the other branch. Because matches needs the whole string to fit, a version name with a suffix like "(beta)" would not match 2.7.x. I still need to check what VERSION_NAME holds in the test build.

The test helper message in YourCamerasTest writes a notice the way the console does. It has no way to set a version, so version targeting is untested. I give it a nullable version argument and write the field only when it is non-null, which keeps the untargeted notices the same as before. In inlineNoticeShowsTheNewestCurrentMessageUntilItIsClosed, m2 ("New firmware") gets 2.7.x. I add m4 ("For an older app"), a current notice for 2.6.x.

The test should pin down that the app shows the newest current notice whose version matches and hides the close-dated 2.6.x one. That probably relies on the test build's version name fitting 2.7.x, which still needs confirming. m3 stays expired and m1 stays untargeted.